Several `ExamState` result cases have names tied to one specific action: the subject-reset result, the note-deleted result and the reward-used result. We want them renamed project-wide to the new agreed names, with every handler and comment referring to them updated, and no change in behaviour.

In this activity, the dialog path calls `resetSubject(2, catalogId, null, examId, 2)`. The view model echoes the caller's own arguments back in `ExamState.SubjectReset`, and the `when` on `examState` turns that into `startMockExam(null, examState.examType.toString())`. The comment above the reset call names the state by its old name, so it has to change together with the branch. I am doing a full rename rather than keeping the old names as aliases next to the new ones, because two names for one state would make the `when` branches harder to read.

Other code has to move at the same time. That includes the sealed class, the view model's post sites, the record fragment, the exercise detail, note and reward activities, and the comments that name these states. I also drop the `ErrorText` doc's mention of `SubjectError`. Any remaining references still need a look. A test should pin down that behaviour is unchanged: a reset still launches the mock exam with type "2", a delete still removes the selected row, and a claim still posts "reward_success".